When a recorded clip stops playing, either because it reaches its end or because playback is stopped, the recorder dialog returns to the listen-again state. The duration text does not refresh to match. It should show the clip's duration again so the screen is consistent after playback.

Today both `onCompletion` and the stop path set `recorderStatusLiveData` back to `RecorderStatus.RECORDER_SUCCESS` and do nothing else. While the clip plays, the duration label is probably driven by playback progress or switched to another display. When it returns to the success state, nothing triggers the label to recompute. The observer of `durationLiveData` probably formats the text according to the current status, so the label stays stale until the duration changes again.

The least invasive fix is to reassign `durationLiveData` its own current value right after the status is set. LiveData dispatches to active observers on any `setValue`, even when the value is equal, so the duration observer reruns with the status already at success. I could instead have the status observer also redraw the duration. That would couple the two observers, though, and might double-render elsewhere. Both paths run on the main thread, so `value` assignment is fine.

A test should check that after completion and after a manual stop, the duration text shows the recorded length.